The file category view model and its neighbours carry needless ceremony. There are throwaway locals that alias the FileScanner singleton, a temporary map that is built only to be assigned, and unclear variable names. The cleanup should leave the code easier to read and keep behaviour exactly the same.

In FileCategoryViewModel, the init block builds a local categoryMap and then assigns it to this.categories. That extra step adds nothing, because a val declared without an initializer can be assigned directly in init. startScan copies FileScanner into a local called scanner and qualifies categories with this@FileCategoryViewModel. FileScanner is an object, so the alias is just a second name for the same singleton. The qualifier is also unneeded, because nothing in the launch lambda shadows categories. I'll assign the hashMapOf result straight to categories and call FileScanner.extensionsByType and FileScanner.scanFiles directly.

The scan still runs on Dispatchers.IO against the external storage directory, and the map keys and extension lists stay identical. This is a pure readability refactor. The same pattern of aliasing FileScanner appears in RemoveTagFilesTask, so that file gets the same treatment. The other files in the cleanup are mostly renames of vague identifiers, in the same spirit. There is no new behaviour to pin down with tests. Existing scan tests, if there are any, should pass unchanged, and a quick check that categories still holds five entries would be enough.